In DownloadTask's polling loop, the value read from DownloadManager.COLUMN_REASON sits in a variable named err, though it is a reason code, not necessarily an error. Rename it so the failure check reads clearly, with no change in behaviour.

Right now the polling code moves the cursor to its first row and reads COLUMN_REASON into an int called err. It then sends an empty Message to errorHandler, closes the cursor and returns null when that value equals HttpURLConnection.HTTP_NOT_FOUND or when COLUMN_STATUS equals STATUS_FAILED. The name err is misleading because the column holds a reason code that is also set for non-error states. Calling it reason matches the column name and makes it clear that the 404 comparison is one of two separate conditions.

This is a local rename only. The condition, the message sent, the cursor close and the early return all stay exactly as they are. The same naming cleanup happens in the crypto and image-cache buffer code, which also renames cbuffer and buff. Nothing outside this method uses the variable, so no other code needs to change, and the existing behaviour is all a test needs to confirm.